The hand-written data binding classes for the image, media and resource list items use vague or misleading local and parameter names, such as sViewsWithIds and hasPathMediaBoolean, the latter of which actually holds the checked state. Rename them so each name matches what it holds. Behaviour should not change.

In ImageItemBinding the private constructor takes an Object[] called sViewsWithIds. It is the array that mapBindings fills, and index 0 is cast to the StkRelativeLayout root and index 1 to the RoundImageView image. The name suggests a static table of view ids, not the mapped views, which makes the casts harder to read. MediaItemBinding and ResourceItemBinding have the same parameter. They also carry confusing locals. In MediaItemBinding, hasPathMediaBoolean holds isChecked(), so I am renaming it mediaChecked. In ResourceItemBinding, strings holds the thumbnail URLs, so it becomes thumbnailUrls.

The base-class parameters roundImageView and textView become image and nameView to match the fields they set. This is a pure rename of locals and parameters, with no public field or method signature touched, so callers need no changes. I keep the array indices, casts, setTag(null) calls and the dirty-flag checks exactly as they are. A check that selectedIcon's selected state follows isChecked() would pin down the mediaChecked rename.